The device live panel crashes when a device goes offline before the user has picked any function, such as voice call or recording. In that state the disconnect handling should just show the offline UI and settings, without crashing the screen.

In the reconnect/offline branch of `DeviceLivePanelActivity`, I show the disconnect time and the settings layout. Then I compare `mCurrentFunc` against `DeviceFunc.VOICE_CALL`, to stop the talk and deselect the quality icon, and against `DeviceFunc.VIDEO_TAPE`, to end recording via `recordClick()`. `mCurrentFunc` is probably a `lateinit` property that only gets assigned once the user triggers a function. If the device drops before that, simply reading it throws `UninitializedPropertyAccessException`.

The smallest fix is to guard both comparisons with `this::mCurrentFunc.isInitialized`. If it was never set, there is no active call or recording to stop, so skipping those branches is correct. Making the property nullable or giving it a default "none" value would also work. Either one means touching every place that uses it, and this crash is only in these two checks. Other reads of `mCurrentFunc` may have the same risk and are worth a look.

A test should push an offline result into the activity before any function is selected and check that there is no crash and the settings layout is visible. A second test should confirm that an active voice call still triggers `stopTalk()` and an active recording still triggers `recordClick()`.